When a flat list position is mapped back to a door group and a sub-door index, the mapping goes wrong for groups with no real doors, and it crashes when a group's sub-door list is null. Also, on each device model refresh, the fragments left over from the previous set pile up. Positions must resolve to the right door, and each refresh must start clean.

The click handler walks the `data` groups and subtracts `getDoorDeviceSons().size()` from `newPos` until the position fits inside a group. That does not match how rows are laid out. A group whose `DoorManager.getRealDoorCount(doorMacName)` is zero probably shows two rows whatever its sons list holds, so every later group gets the wrong index. A null sons list throws outright. I will work out a per-group `rows` value the same way the list probably builds it: the sons count (or 0 when null) if the real door count is positive, otherwise 2. I will use that one value for both the bound check and the subtraction. I should check that this 2 really matches the adapter's layout.

In `onModels`, `bleModelList` is already cleared before rebuilding, but `fragments` is not. Each refresh then adds duplicates after the stale entries. Clearing it alongside fixes that. Tests should cover a position after a zero-real-door group, a null sons list, and repeated `onModels` calls keeping the fragment count equal to the shown models.